The drawer row touch listener colours its heading through a helper with an unreadable name, a_2.C, so nobody can tell from the call site what it does. Readers should see plainly that on press the heading turns the light primary colour and on release or cancel it goes back to black. The look and touch handling must not change.

Today DrawerItemTouchListener calls a_2.C(context, colourRes, textView) twice. On ACTION_DOWN it passes R.color.primaryLight with the selected icon. On ACTION_UP or ACTION_CANCEL, for any row except position 0, it passes R.color.black with the unselected icon and returns false so the click listener still fires. The helper's name gives no clue that it applies a colour resource to a TextView. Other classes are already moving their calls to a clearly named helper in app.ui.helpers.ViewUtils. So I point this file's import at ViewUtils and call a descriptively named method, setTextColorFromResource, with the same three arguments in the same order. I don't add a local wrapper or inline the colour lookup, because that would split the codebase between two ways of doing one thing.

Behaviour stays exactly as it is. That includes row 0 never being restored, which is noted in a comment, and the false return. The helper still needs a look to confirm that setTextColorFromResource exists and has the same signature and effect as a_2.C. Any other callers of a_2.C need the same rename, and a_2 should go only once nothing uses it. A test should check that the heading colour is primaryLight after ACTION_DOWN and black after ACTION_UP on a non-zero row.